The storage screen's command fields are named `dlCommand` and `alCommand`. Those names don't say what the commands do, even though they are the "Delete" and "Delete all" actions on the "My memory" list. Other screens in the project have similarly cryptic command names. I want these renamed so each field name says what the command does. The menu behaviour and labels must stay exactly as they are. Tests that look up commands by field name should keep working.

ImageScreen declares `dlCommand` ("Delete", OK, priority 2) and `alCommand` ("Delete all", OK, priority 3). It adds both to `storageList` when building the list. `commandAction` compares the incoming command against them by identity: `alCommand` wipes the data store and rebuilds the list, and `dlCommand` deletes the selected row unless it is the trailing summary row. The abbreviations mean little to a reader. I'll rename them to `deleteCommand` and `deleteAllCommand`, which match the labels and read naturally in the handler. The labels, types and priorities stay the same, so what the user sees does not change.

The catch is that the test helper fetches commands from the screen by field name as a string, probably through reflection. A rename therefore breaks those tests at run time, not at compile time. SiteTest's calls using "dlCommand" and "alCommand" must switch to the new names in the same step. I'll do the same kind of cleanup for the other screens with unclear names: PlayerScreen's play/pause commands and its controls flag, and the copy/paste commands in PhoneForm and AddressForm. Any other string lookups against those fields probably need a check too. The existing test already covers what matters: deleting a row shrinks the list, and selecting the non-page row deletes nothing. It also checks that "delete all" leaves one row and empties the stored pairs, and it should pass unchanged apart from the name strings.